The import block at the top of this Compose converters file is in no real order. The `app.hydration.ui` aliases come first, the `androidx.compose.runtime` imports run in a jumbled order, the `app.ui.composables` aliases sit between `settings` and `sleep`, and the `java.*` imports trail at the end. This makes it hard to see what the file depends on and produces noisy merges whenever someone adds an import. The goal is one consistently ordered import list, matching the cleanup being done across the other sources, with no change in what the file imports or how it behaves.

Right now the file's imports look like they were appended wherever they were needed. The `DelegatingAction as ClickActions` and `ResetValueAction as StateActions` aliases open the block ahead of `android.content.Context`. The `androidx.compose.runtime` entries are in an arbitrary order, starting with `internal.composableLambda`, `structuralEqualityPolicy` and `mutableStateOf` and ending with `Applier` and `Composer`. The time-picker aliases `TimeConfirmAction` and `WakeTimeRestarter` are stranded among the `settings` and `sleep` imports. `LocalTime`, `Arrays` and `Locale` come after `ui.Modifier`. None of this breaks compilation, but it makes reviews and merges harder.

I want a single ordering that any tool or person can reproduce, so I'm using plain lexicographic order on the fully qualified name. Under that order uppercase sorts before lowercase, so `FillElement` precedes `fillMaxSize` and `fillMaxWidth`. Within `androidx.compose.runtime`, the capitalised types `Applier` through `Updater` come first, followed by `internal.composableLambda`, `invalidApplier`, `mutableStateOf` and `structuralEqualityPolicy`. I considered the common IDE layout that pushes `java.*` to the bottom, which is the shape the tail of the file loosely follows now. I'm not using it because the companion files are going to strict lexical order, and a mixed convention would keep producing churn. So the `java.*` group lands between `gestures.Clickables` and `labels.TextLambdas`.

Aliased imports are the one subtle case. They sort by the path being imported, not by the alias name. That puts `ClickActions` and `StateActions` under `app.hydration.ui`, followed by the two `app.ui.composables` aliases, all just before `buttons.CardRestarter`. Every alias keeps its exact name, because the body refers to these symbols only through `ClickActions`, `StateActions`, `TimeConfirmAction` and `WakeTimeRestarter`. I'm also not removing any import, even ones that might turn out to be unused. Pruning would be a separate concern and could quietly change symbol resolution.

The same treatment goes to the other sources touched alongside this one, both Kotlin and Java. There I'll also collapse the runs of stray blank lines inside import sections. Some of those files have later import groups I'm leaving in their current grouping, so the focus is on the leading block. In this file the move is purely a reorder within the block.

Since no behaviour should change, the meaningful check is that the module still compiles and that every alias resolves to the same target. A useful guard going forward would be a lint or formatter check that pins lexicographic import order. That way a future edit that appends an import at the wrong place fails fast instead of reintroducing the drift.